Every test class that drives MainActivity carries its own private helper that prepares a connected device and builds the activity. MainMenuTest, GameTest and ProfileTest each repeat it, and HighScoresTest builds the activity inline without calling prepare at all. The way the app is launched in tests should live in one shared place that every class uses. That way a change to device preparation, such as how background tasks are run, reaches every test the same way, and launches stop drifting apart.

MainMenuTest has a private start(boolean connected) helper. It calls TestDevice.prepare with the flag and then builds MainActivity through Robolectric. GameTest and ProfileTest each hold a no-argument copy that always passes true. I'm about to make TestDevice.prepare also install an executor override on ShadowPausedAsyncTask, so settle can count unfinished tasks rather than reading the thread pool's active count. That only works if every launch goes through prepare. Duplicated helpers make this easy to miss, and HighScoresTest already misses it. So I'm adding a single TestDevice.start() that prepares a connected device and sets up the activity, and I'm deleting the per-class copies.

In this class, three tests start connected, and those now call TestDevice.start(). The disconnected test is the only caller with false. I could keep a start(boolean) on TestDevice for it, but that puts a parameter on the shared helper for a single case. Instead, that test calls TestDevice.prepare(false) and builds the activity with Robolectric itself. The alert it checks is shown on launch, so that step needs to stay visible in the test anyway. Because of this, MainMenuTest still needs its Robolectric import, while the other classes can drop theirs. The back helper stays as it is.

In the other classes, a few tests call prepare(true) before writing to the SD card and then start. Calling prepare twice is harmless, since the override is simply installed again. What the tests should pin down doesn't change: four menu buttons on a connected start, the "Bağlantı Hatası" alert when offline, help and back returning to the menu, and the "Çıkış" confirmation.